The folder picker's ajax list breaks when a folder name contains a character such as "&", because the name goes into the XML unescaped and the response no longer parses. Names like "R&D" should list correctly. The import source message listing should also report which page it is on.

As I understand it, /browse.folder.ajax writes each folder name straight into the XML it returns. A name containing "&" then makes the document malformed, so the browser side can't read the list. The HTML page at /folder.browse already renders the names, but the ajax route probably needs its own escaping. I'd escape where the XML is built, on the server, rather than clean names on the client, since the raw response is what breaks. The same escaping should cover "<", ">" and quotes, not just "&". For /import.source.messages.ajax, the response should carry a page indicator as well as the message ids. With start 0, I expect it to say page 1. How that value is worked out from start and max still needs a look.

For tests, in j23BrowseFolders I'll create an "R&D" directory under importFolder. Then I'll call /browse.folder.ajax with p set to that folder and assert the body contains "R&amp;D<". That pins both the escaping and that the name is followed by a closing tag. The new directory stays in importFolder, so I need to check that later tests listing that folder aren't thrown off. In the import source test, I'll extend the messages assertion so it also requires <current>1</current> in the response alongside the imported message id.